The procedure that handles the miracle box's ladybug input reads each of slots 0 to 8 and checks whether the slot holds the matching miraculous. Each slot lookup wraps a plain integer literal in a redundant int cast. This adds noise across nine near-identical conditions and draws redundant-cast warnings from IDEs and linters. Please tidy these lookups so they read cleanly. Nothing else about the procedure should change: the same slot must be checked against the same item, and the swap-and-refresh behaviour must stay exactly as it is for players.

The procedure has nine almost identical blocks, one for each slot index from 0 to 8. Each block first checks that the entity is a ServerPlayer whose open menu (f_36096_) is a Supplier, and that the supplier yields a Map. It then fetches the Slot with _slots.get((int) N), reads its stack with m_7993_(), and compares that stack's item with a registry lookup such as "miraculer:ladybug_miraculous", "miraculer:black_cat_miraculous", and so on through "miraculer:mouse_miraculous". If the player has no such menu, the comparison falls back to ItemStack.f_41583_. When the items match, the inner block does the swap and then calls m_38946_() on the player's menu to push the change.

The problem is readability, not behaviour. Every index is an int literal already, so the (int) cast does nothing. Because _slots is a raw Map, get takes an Object, and the int autoboxes to Integer whether or not the cast is there. The cast changes neither the static type nor the runtime key, so the lookup hits the same map entry. All the cast does is repeat itself nine times and trigger redundant-cast warnings, which hide warnings that matter in a file that is already dense.

I am only going to remove the cast inside each outer condition, so each one reads _slots.get(N). I considered collapsing the nine blocks into a loop over a table of index and registry-name pairs. The repetition suggests it. But that reshapes the whole method and changes how it reads next to the other procedures, which probably follow the same generated pattern. The goal here is a cleanup that obviously keeps behaviour the same, not a rewrite. The outer structure, the pattern variables, the fallback to the empty stack and the menu refresh all stay as they are.

The edge cases come down to boxing. If a literal were a long or a double, the cast would change the boxed type, and a Map keyed by Integer would then miss the entry. Every index here is a plain int literal from 0 to 8, so nothing changes. The ClassCastException risk from the (Slot) cast and the null risk if a key is missing are the same before and after. I am not touching them. I am also leaving every ResourceLocation string alone, including "miraculer:turle_miraculous". Those strings have to match whatever names the items are registered under, and that is outside this cleanup. Whether that spelling matches the registration probably deserves its own look.

The inner blocks that do the swap also index into _slots, and they may carry the same redundant cast. I still need to look at them. For consistency I would strip the cast the same way wherever it wraps an int literal. The other procedures in the project probably share this pattern too. They can get the same treatment separately, so this change stays small and easy to review.

A test should pin down that behaviour is identical. With the miracle box menu open on a server player, putting the ladybug miraculous in slot 0 should still trigger the swap and refresh the menu. The same goes for each of the other eight slots with its own item. Putting the wrong miraculous in a slot should still do nothing, and a player with no menu open should still fall through to the empty stack without an error. Compiling with redundant-cast warnings enabled should show those warnings gone for these lookups.